The view binding for the app picker screen does not match its layout. AppPickerBinding expects a LinearLayout root and a required radioGroup child of type RadioButton, but the app picker layout has neither. Binding the screen therefore fails, either as a ClassCastException on the root or as the "Missing required view with ID" NullPointerException. The binding should reflect the app picker layout as it really is, with a FrameLayout root holding the recycler view and the progress bar, so the screen inflates and binds without crashing.

AppPickerBinding declares a LinearLayout root and three required children: radioGroup typed as RadioButton, recyclerView, and progress. In bind(), each child is looked up with ViewBindings.findChildViewById. A missing child breaks out to the NullPointerException, and the root is cast to LinearLayout. The app picker layout probably has a FrameLayout root with only a RecyclerView and a ProgressBar. If so, binding fails at the radioGroup lookup, and the LinearLayout cast would fail as well. The radioGroup field looks copied in from the action dialog, where a radio group really exists.

The fix is to make the binding describe this one layout. I retype the root as FrameLayout in the field, the constructor, getRoot() and the cast in bind(). I remove radioGroup from the field list, the constructor, the lookup and the imports, so the RadioButton import goes. recyclerView and progress keep their types and their lookup order. I could make radioGroup nullable so a missing view is tolerated, but that would keep a field the layout never provides, so deleting it is cleaner. The constructor signature changes, so any direct callers need a look; most code probably reaches the binding through inflate() or bind().

The same mismatch affects other bindings, so they change together. DialogActionBinding has to drop recyclerView and progress and type radioGroup as RadioGroup. ImportItemsBinding and ImportViewerBinding need FrameLayout roots and concrete child types: AppBarLayout, ProgressBar and LinearLayout for the first, ViewPager2 and LinearLayout for the second. Any code that reads appPickerBinding.radioGroup has to stop. A test should inflate the app picker layout, call bind(), and assert that it returns a binding with a FrameLayout root and non-null recyclerView and progress, with no exception.